The shared view-state contracts, the UI state and view-event interfaces, currently live in the steps feature package, so common view models depend on a feature module for basic infrastructure. They should come from the common base package, as the state store already does, so the modules build cleanly.

CommonViewModel already takes StateStore and StoreDelegate from app.base. Yet it imports ViewEvent from app.mes.steps, and its nested UiState data class implements app.mes.steps.UiState by fully qualified name. That mix is the problem. The view model depends on base infrastructure and on the steps feature package at once, and the steps code is moving to the app.base contracts too. BaseCommonViewModel now imports app.base.UiState and ViewEvent, and the collector utilities import app.base.UiState. If the old declarations go away or split from the new ones, this file either breaks or ends up with a state type the shared store and collectors no longer accept.

The fix here is small. I point the ViewEvent import at app.base and have the nested UiState implement app.base.UiState. Because the nested class is also named UiState, I keep the supertype fully qualified rather than importing it, which avoids a name clash. Its fields, workOrder, workerList and stepList, stay as they are. The binders that cast property references to KProperty1<CommonViewModel.UiState, …> and the updateState calls in the search loader already carry their own adjustments. A compile of the steps and report modules is the real check, along with a test that a state update still reaches the step-list and work-order collectors.